Several command methods in the mesh command class assign the result of `storeMesh` to a local `cmdOut` variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the value directly, and their behaviour should stay exactly as it is.

In `MeshCommand`, the convert path, `copyBoundaryMesh` and `deleteElements` each build a new mesh, pull `mesheddom` from the result `Prop` via `getVector2Int`, call `storeMesh` with the tag, mesh, domains and `false`, and store the returned `CommandOutput` in `cmdOut`. Nothing else reads `cmdOut`, so it is a pure pass-through that linters usually flag. The same pattern shows up in `PostExportCmd`, where a `CommandOutput` built from `res` goes into `output` and is then returned. This is part of a broader cleanup of that warning.

I will return the `storeMesh` call directly in each method. Because the arguments, call order and return type stay the same, behaviour cannot change and no exception handling moves. I won't restructure the surrounding code or merge these near-duplicate methods into a shared helper. That would be a real refactor with its own risk, and this task is only about dropping the redundant locals. A new test adds little. It is enough for the existing mesh convert, copy and delete tests to still pass and return the same outputs.